In the Enceladus chunk provider, the local variables in `getMonsters()` that hold the skeleton, creeper and zombie spawn entries are named like classes (`Skele`, `Creeper`, `Zombie`). This breaks the usual Java lowerCamelCase convention for locals and can be confused with type names. The wanted outcome is conventional names with unchanged spawning behaviour.

Right now `getMonsters()` builds three `BiomeGenBase.SpawnListEntry` objects, for `EntityEvolvedSkeleton`, `EntityEvolvedCreeper` and `EntityEvolvedZombie`. Each has weight 100 and a group size of 4 to 4, and the method returns them in an array in that order. The locals are capitalised, which reads like class names. `Creeper` and `Zombie` in particular look like type references at a glance, and style checkers usually flag this. The fix is simply to rename them to `skele`, `creeper` and `zombie`.

I'm keeping `skele` rather than expanding it to `skeleton`. That keeps the change minimal and the line lengths the same. The variables are local to the method, so no other code depends on their names and nothing else needs to change. Behaviour stays identical: the same classes, weights, group sizes and array order, and the comment about equal thirds still holds. No new test is really needed. At most, an existing check that `getMonsters()` returns the three entries in that order keeps passing.